The view model provider methods are hard to read. The first parameter of each, the module instance that is only null-checked, is called `$this`. The `ActivityHolder` parameter is called `connection`. The two wrappers that `provideElnoViaScreenModel` builds around `settingsScreen` are called only "RefOne" and "RefTwo", which says nothing about what each does. Please give the module parameter, the activity holder and the two settings screen wrappers names that say what they are. Keep the doc comments, including the class-level comments in the sibling provider modules, in line with the new names. Behaviour should not change.

Every provider in this module and its sibling modules takes a module instance as its first parameter, named `$this`. The only use of it is `Objects.requireNonNull($this)`. After that, `application` is checked with `ParamChecks.checkNotNullParameter`. The store-backed providers, such as `provideSearchDeliveryViewModel` and `provideLocationEditViewModel`, take an `ActivityHolder` called `connection`. They ask it for the current `ComponentActivity`, pass a null `ViewModelStore` on when there is no activity, and wrap the lookup in `Memoization.memoize`. Where `$this` comes from is unclear. `connection` is misleading, because the object is a holder of the activity and not a connection of any kind.

I will rename `$this` to `module` and `connection` to `activityHolder` throughout. Java callers pass arguments by position, so changing parameter names cannot break any call site. The bodies keep the same statements, with only the names changed. The null-activity path still passes a null store to the lazy factory.

For `provideElnoViaScreenModel`, the two wrappers around `settingsScreen`, `SettingsScreenRefOne` and `SettingsScreenRefTwo`, become `CloseSheetReference` and `OpenDestinationReference`. The names are chosen to say what each wrapper does, based on its position in the `ElnoViaScreenModel` constructor. I still need to check the wrapper classes themselves to confirm that the first really closes the sheet and the second opens a destination before I commit to those names. Unlike the parameter renames, this is a type rename. The class declarations and every reference to them have to change together, along with the Javadoc on this method that names them.

Other ref classes are also named by number: `RideSupportRefOne` to `Three` and `RideCoordinatorRefTwo`/`RideCoordinatorRefThree`. I could rename them in the same pass. I am keeping this pass to the two types in this method and the parameter names, so the change stays easy to review, and the numbered ones can be named once their roles are checked. The sibling modules (`DeliveryProvidersModule`, `PrebookingProvidersModule`, `OrderProvidersModule` and others) get the same parameter renames. Their class-level comments currently say "$this is only null-checked" and should read "The module is only null-checked" so the docs match the code. Any other remaining `$this` parameters in provider methods, such as `provideBoundService`, should also be renamed.

Since this is meant to be a pure rename, tests should show that nothing has shifted. Passing a null module should still throw from `requireNonNull`, and a null `application` should still fail the parameter check. When the `ActivityHolder` returns no activity, the store-backed providers should still build their lazy factory with a null store and not fail early. For `provideElnoViaScreenModel`, a test should confirm that the two renamed wrappers still end up in the same constructor positions, each wrapping the same `settingsScreen`, so the rename has not swapped them.